The class that reads one side of a comparison into lines is called Walker. That name says nothing about what it holds: the loaded text, its charset, its status and its line ending. Code in the diff panel and the changes models reads poorly because of it. Rename it to something that matches its role. Behaviour must not change.

Walker does two jobs. Its static load turns a FileSource into TextLines, and along the way it works out the charset, whether the content is binary, and the line ending. It also gives callers a static split and a walk helper, plus the Status enum that SideText uses. In this panel, the edit path calls Walker.split twice. The first call rebuilds the replaced lines from the touched text plus the inserted text. The second finds the caret line by splitting before + " ". The name reads as if something iterates here, but nothing does. The class is loaded text, so I'm naming it LoadedText.

This is a pure rename of the class, its constructor and all uses. It covers SideText's Status references, AbstractChangesModel, WorkingTreeChangesModel and DiffEngine's walk call. I'm not splitting split or walk into a separate utility class. That would go beyond a rename and risks changing behaviour. Existing diff and edit tests should pass unchanged. One is worth checking in particular: caret placement after an edit that inserts a newline.